Several Find-list tests each carry their own copy of the same block: wait for the list's rows, then scan the adapter data for a post's id to get its position. The copies should collapse into one shared step so the tests stay short and consistent.

In ReleaseIssueActivityTest, and twice in FineDetailActivityTest, the same sequence repeats. Each one calls await("rows") until rcv_fine's adapter has items, casts the adapter to FindFineAdapter, pulls getData() as FindFineInfo.DataBean.ListBean rows, and walks forward until String.valueOf(post.id) matches a row's getId(). The copies also drag the FindFineAdapter, FindFineInfo and List imports into every test file. Both test classes already extend FindTestSupport, which holds helpers like row(list, at), so the lookup belongs there as a protected static positionOf(RecyclerView, Store.Post) that returns the index.

The behaviour should carry over unchanged, including the loop that runs past the end if the post is missing. I leave that alone here. After that, the now-unused imports come out of both test files, and the local list in FineDetailActivityTest no longer needs final because no lambda captures it. The existing assertions cover the move, and the tests should pass exactly as before.